Tapping a downloading audio row whose status has not been set yet can crash the app. Separately, once a touch lands on the checkbox, main area or delete button, the row can stop responding to swipe gestures afterwards. Both should be fixed so the list stays stable and swipeable.

In the click handler, entity.getStatus() is unboxed straight into an int before the switch that covers 1, 2, 3 and 5. The getter can probably return null for an entity that hasn't been assigned a status, and unboxing null throws. The comment already says status 4 and unlisted values do nothing on a click, so a null status should do the same. I'll return early before the unboxing instead of picking a default int, which might accidentally match a real status.

In the touch handling, a DOWN inside checkboxLayout, mainLayout or deleteButton sets touchBlocked to true so later MOVEs of that gesture go to the children. Nothing in the lines I'm touching resets it, so a later DOWN outside those areas is still treated as blocked; I still need to check whether other code clears it. Resetting touchBlocked to false at the start of each DOWN makes each gesture decide for itself. Tests should cover a click with a null status doing nothing, and a swipe starting outside those areas after a gesture that began inside one.